The toast calls in the ringtone and favorites list adapters pass a bare 1 as the duration to Variables.setToast. Anyone reading them has to guess whether that means a short or a long toast, and a mistyped number would slip by unnoticed. The calls should say plainly that they want the long duration, using Android's own named constant. What the user sees must not change: every message should stay up exactly as long as it does now.

In RingToneAdapter, four messages go through Variables.setToast with the literal 1 as the last argument. They are the "Please stop the current sound file first!" warning, the "Mediaplayer files are missing!" message, and the added-to and removed-from Favorites notices. FavoriteAdapter does the same for its own stop warning, missing-files message and removal notice. setToast probably hands that int on to Toast.makeText, so the 1 is really Android's long duration written as a magic number. I still need to check setToast's body to confirm it forwards the value unchanged.

The fix is to pass Toast.LENGTH_LONG in each of these calls and import android.widget.Toast in both adapters. Toast.LENGTH_LONG is 1, so behaviour stays identical. I could instead add a project constant in Variables or overload setToast without a duration. Either would add indirection, and the framework constant already says what is meant to any Android reader. Changing setToast's signature would also touch every other caller, which is more than this cleanup calls for. I am not switching any message to LENGTH_SHORT, because that would change behaviour rather than just make it readable.

Both adapters need updating together so that no bare 1 is left at these call sites. It is worth searching the rest of the project for other setToast calls that pass a numeric literal. There is no logic to test. A quick manual check is enough: with a sound already playing, tap play on a second row and toggle a favorite, and confirm the toasts still use the long duration.